The deserializer for CRM users fills every field it does not read from the JSON with placeholder values: one user field is set to 127, and the role and profile each get a 1. These numbers mean nothing to callers. A user built from JSON should carry only what the JSON supplies, with every other field left empty. The code must also compile against the current model classes.

Right now `deserialize` builds an `APICrmUser` by passing nine positional arguments to its constructor. All of them are null except one, which is 127. For a role or profile key it builds an `APICrmUserRole` or `APICrmProfile` with the arguments null, 1, null, and then copies only the name from the JSON. So any user that comes out of this path carries a 127, and any role or profile it gets carries a 1, even though the JSON never set them. Those positional calls also tie the deserializer to the exact constructor signatures. Several other files in this build are getting compile fixes too, so I should check that these constructors still match the model classes.

I'll switch all three objects to their no-arg constructors and keep the existing setters for name and for role/profile. I'll also update the comments, since every field now starts null. I still need to confirm that each of the three model classes has a no-arg constructor and that its fields start null. I also need to check whether any caller treats the old 127 or 1 as meaningful. A test should deserialize a JSON object that holds only a role name and a profile name, and assert that those names are set and every other field is null. A second test should pass a null JSON element and assert that the result is a user with every field null.